The download service's message handling is hard to follow because its variable names don't match their contents. The two progress numbers carried in each message, bytes done and total size, sit in variables named after the download path and URL. A comment is needed just to explain the mix-up. The URL and path read from the start request also have clumsy getter-style names. I want names that say what each value holds, so the progress, cancellation and completion checks can be read and reviewed correctly. Behaviour must not change at all.

In the handler's start branch (the one guarded by msg.obj being a String), the code copies msg.arg1 into an int called downloadPath and msg.arg2 into an int called downloadUrl. It then calls onProcessChange(downloadUrl, downloadPath), so the listener gets (arg2, arg1). The MESSAGE_UPDATE_PROGRESS case repeats this. It passes arg1 and arg2 in that order to updateProcess. It cancels the notification and calls stopRequest when the two are equal, and reports (arg2, arg1) to the listener. It treats the download as finished only when arg2 is nonzero and the two are equal. The comment "donwloadpath = sizeDone;downloadurl = size" admits that arg1 is the completed amount and arg2 the total. Earlier, where the start request is handled, the real URL and path strings are held in getDownUrl and getDownPath and passed to DownloaderThread.

The problem is only naming, but it does real harm. An int named downloadUrl being compared with zero looks like a bug. Anyone checking whether onProcessChange gets its arguments in the right order has to work through the comment first. I'll name the progress values after what they count, done and total, and drop the comment because the names will make it redundant. In the start-request block I'll use plain downloadUrl and downloadPath for the strings, since those names will then be free of the misleading int meaning.

It's tempting to "fix" the argument order while I'm here, but I won't. onProcessChange currently gets arg2 first and arg1 second, and updateProcess gets arg1 first. I have no reason to think either is wrong; the comments describe the swap for the listener as it is. So each call must keep exactly the same positional values, only spelled with the new names. The conditions also stay as they are. Equality alone cancels the notification and stops the thread, which includes a 0/0 report. Completion still needs a nonzero total. That gap is existing behaviour and not mine to settle in a rename. Scoping is worth checking too. In the start branch the ints are declared inside the if block, and in the progress case they're declared at case level within the switch. Reusing the same two new names in both places compiles for the same reason the old names did. The string names in the start-request block are probably in a different method from the handler, so they don't collide either.

This is one part of a wider naming cleanup. UserEvent's getter gerRequestId becomes getRequestId, and its caller in LCXSDK follows. Other parameters and locals in LCXSDK, StoreProvider, StoreInfo and DeviceInfo are renamed too. The getter rename is the only one that crosses file boundaries, so I still need to search the project for any other caller of the old name before building. Everything else is local.

A test should pin down that nothing moved. The listener receives (arg2, arg1) on both the start and update messages, and updateProcess receives (arg1, arg2). Equal values, including 0/0, cancel the notification and request a stop. The finished-task path runs only when the total is nonzero and equal to the done count. DownloaderThread should still be built with the URL and path from the start request.